The category chips in the sponsors screen set their text colour with bare negative hex literals (-0x1 for white, -0x1000000 for black). A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The highlight behaviour should stay exactly as it is, but the colour values should be readable at a glance without that comment.

In CategoryAdapter the bind logic paints the selected category with white text on the purple oval and every other category with black text on the white oval. The click listener does the same swap: it resets the previously selected view to black on white and paints the clicked one white on purple. The colours are passed as raw ints. -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. Only the first use has a comment explaining that, and the same literals appear again in the listener with no explanation. That is the readability problem.

android.graphics.Color already defines WHITE and BLACK as exactly those ARGB values. Swapping the literals for Color.WHITE and Color.BLACK and importing Color therefore changes nothing at runtime, and the explanatory comment can go. I could move the colours into color resources and resolve them through the context, but that adds resource lookups and a second file for two fixed colours, so it isn't worth it here. The deprecated getDrawable calls and the selectedView bookkeeping are out of scope and stay as they are. No behaviour changes, so a test only needs to check that the selected item shows white text and an unselected one shows black, both on initial bind and after a click.